Every hand-written data binding class repeats the same dirty-flag and rebind plumbing: marking dirty, invalidating, reporting pending bindings, tagging the root view. The copies have drifted. Some guard the flag with synchronization and some, such as the onboarding step binding, do not. Each binding should keep only the code that puts its values into views, with one shared and consistent rebind behaviour behind all of them.

StepBinding extends ViewDataBinding directly. It keeps a private dirty flag and calls setRootTag(root) in its constructor. It overrides onFieldChange (always marks dirty and returns true), setVariable (returns false), invalidateAll (marks dirty and calls requestRebind) and hasPendingBindings. None of these touch the flag under synchronization. The location step bindings, by contrast, wrap every access in synchronized blocks. executeBindings and onFieldChange are the overrides that actually differ between classes: executeBindings clears the flag, returns early when viewModel is null, and otherwise updates wifiName, pairingStatus, finishButton and the rest. Because the flag logic lives in each class, one binding can get it wrong without any other class showing the mistake.

I'll move the bookkeeping into one abstract base class that all the bindings extend. The base class owns the flag under synchronization, tags the root, and makes executeBindings final so that it always clears the flag before calling an abstract hook. StepBinding then passes its local field count of 2 up the chain and moves its view-updating body into that hook unchanged. The other bindings (WebViewBinding, the home screen, the location steps) switch to the same base class in the same change. A test should check that hasPendingBindings is true right after construction, false after executePendingBindings, and true again after invalidateAll. It should also check that binding with a null viewModel leaves the views untouched.